The names around holes and courses do not match what they hold. The game screen keeps the current hole in a field called `worldNumber` and the course in `levelNumber`. Its constructor takes them as `importance` and `difficulty`. The map loader's par lookup is called `tileSize`, and the course-name list is called `villageNames`. Anyone reading or testing the code has to work out the real meaning each time, and mixing up hole and course is easy. I want every one of these names to say hole, course or par, with no change in behaviour, saved-game text or on-screen output.

In the game canvas, the constructor stores its first argument, `importance`, in `worldNumber` and its second, `difficulty`, in `levelNumber`. Every use shows what they really are. `initLevel` builds `new MapDataLoader(levelNumber, worldNumber)`, and the loader reads `/data/<i>_<j>.dat`, where the test and stats code treat the first number as course and the second as hole. The intro screen prints message 13 followed by `worldNumber`, and message 14 followed by `MapDataLoader.tileSize(levelNumber, worldNumber)`. The loader's own doc says StatsCanvas uses it as the hole's par: course 0 has par 5 on holes 5, 9 and 11, and so on. So `worldNumber` is the hole, `levelNumber` is the course, `tileSize` is par, and `villageNames` ("Birchwood", "Glen Waters") are course names. The doc comment "Starts a new game of World and level rules" says nothing useful.

The cause is naming, not logic. Adding comments beside the wrong names would leave every call site still reading as "tile size of level, world", which invites swapped arguments. I'd rather rename everything at once: the fields become `holeNumber` and `courseNumber`, and the constructor parameters become `hole` and `course`. The `MapDataLoader` constructor parameters become `course` and `hole`. `tileSize` becomes `getPar` and `villageNames` becomes `courseNames`. I'm keeping argument order exactly as it is, so callers of `GameCanvas` and `MapDataLoader` behave the same. While touching the loader, the resource path can be built with plain string concatenation instead of an explicit `StringBuffer`; the resulting path is identical.

The serialized state in `toString` matters most. It writes `worldNumber` and then `levelNumber` as its first two fields, and `restoreState` expects the text without those two. I'll write `holeNumber` then `courseNumber` in the same positions, so saved games stay compatible. Only the comment changes, to say "hole and course numbers". The scoring dialogs call `getScoreName` with shot counts and par in four branches plus the 12-stroke cutoff, and the HUD shows par too. All of these just switch to `getPar(courseNumber, holeNumber)` with the same argument order.

Other places must follow. `MainCanvas` reads `villageNames` for the score screen and the course menu (screen 7). `StatsCanvas` calls `tileSize` for row totals and each hole column, and mentions it in a comment about the fixed 36 and 72. `RulesTest` calls `tileSize` in its par loop and its spot checks. Any remaining callers elsewhere in the project still need a search, since the compiler will flag them anyway.

The subtle edge is `PlayTest`. It reads the canvas fields by name through `Golf.getInt(game, "worldNumber")` and `"levelNumber"`. That is reflective access, so renaming the fields won't break compilation, only the run. Those strings have to become `"holeNumber"` and `"courseNumber"`. The expected values stay the same: hole 1 and course 1 after `newGame(1, 2)`, and hole 4 after advancing.

For tests, the existing ones are the right guard. `PlayTest` should confirm that the renamed fields hold the hole and course the midlet reports, and that the intro still shows "Par 4". `RulesTest` should keep asserting each course totals 72 and the specific pars: 5 for course 0 hole 9, 3 for course 0 hole 12, and so on. That shows `getPar` keeps the old table. It would also be worth a save-and-restore round trip to show the serialized field order still matches.